Tapping login freezes the login screen while the app waits for the portal to answer. Nothing tells the user that anything is happening, and on a slow network the screen simply hangs. The portal call should no longer block the screen. While the answer is pending, a waiting dialog should show. Once the answer has been handled, the dialog should close and, if the login succeeded, the main screen should open. The login tests need to keep passing against this asynchronous flow and should pin down that behaviour.

Right now the login click probably calls the portal on the main thread and starts `MainActivity` before `performClick` returns. That is why the `login` helper in this test class can click and immediately return the screen for callers to inspect `nextStarted`. Once the portal call runs on its own thread behind a dialog, every test that clicks login would look for the next activity too early.

Rather than patch each test, the shared support class gets a helper, `waitForLogin`. It loops while the latest dialog is still showing, sleeps briefly and idles the main looper, so the background result gets posted and handled. It gives up after ten seconds so a stuck login cannot hang the suite. The `login` helper here calls it after the click and now declares `InterruptedException`. `MainActivityTest`'s login path needs the same call. When no dialog is showing, for example after a validation failure that only toasts, the wait returns at once. That should leave the existing rejection tests unaffected, though I still need to check them.

The new test, `loginWaitsForThePortalWithoutHoldingTheScreen`, pins down the point of the work. Straight after the click, the latest dialog (read through `ShadowDialog`) is showing and no activity has been started. After waiting, the dialog is dismissed and the next started activity is `MainActivity`. The first half would fail if the call were still synchronous, so the test proves the screen is really released. The production login code has to change to match: show the dialog, run the portal call off the main thread, then dismiss the dialog and navigate on the UI thread. I still need to review that code itself.